The image intents no longer compile after the image-action and option-popup intent types were reworked. Their parameters are now named isShow and imagePosition instead of show and imageIndex. Kinds 3 and 4 in the intent emitter must build these intents again with the same behaviour.

IntentEmitLambda chooses an intent by kind. For kinds 3 and 4 it parses the string value as an integer with value!!.toInt() and sends either ShowImageAction or ShowChooseImageOptionPopup with show = true and that integer as imageIndex. The constructors for both intents now take isShow and imagePosition, so these named arguments no longer resolve. This fits a wider renaming across the login screens: DismissDialog became ShowAlreadyRegistered(false), and several dispatch calls dropped their parameter names.

The smallest fix is to keep named arguments and switch to the new names. I could pass the values by position, as the sibling dispatcher now does, but the order of the new parameters still needs checking. Names keep the boolean and the index from being swapped without anyone noticing. Nothing else changes. Non-integer text still throws NumberFormatException, as the comment says, and a null value still fails at !!. A test should confirm that kind 3 with "2" emits ShowImageAction(isShow = true, imagePosition = 2), that kind 4 emits the popup intent the same way, and that kinds 5 to 8 still pass the string itself through.